Statement, bet, report and activity-log lists get the time zone for entry dates from an unclearly named helper filed under a third-party image-loading package. Dates should be shown in the device's own time zone, and the date display should no longer depend on that helper.

In this adapter, onBindViewHolder turns item.edt into a date string with DateConverter.convert(item.edt, c_2.E()). The zone comes from com.bumptech.glide.c_2, whose name says nothing about what it does. The same class also holds the shared preferences editor and is initialised in FirstApplication.onCreate. Other adapters use the same call: CurrentBetsAdapter, ActivityLogAdapter, AccountStatementDetailAdapter, and the convertZone call sites in TpReportAdapter, BetReportAdapter and BetStatementAdapter. I want date display to stop depending on that class.

What the zone should be is simply the device's zone, so I pass TimeZone.getDefault() at each call site and drop the c_2 import here. I don't add a new wrapper. The preferences role moves to an app-side class, so the application init and the user-data saving code also change. TimeZone.getDefault() is read on every bind, so a zone change appears when rows are rebound. A test should set the default zone, bind a fixed edt value and check the rendered date string.